When I pick a different number of home-screen rows in the advanced settings, the choice is saved but the home screen keeps its old grid until the launcher restarts. The home screen should rebuild on the new grid right away, so the setting visibly takes effect.

Right now saveRowSetting only writes "row" and a fixed "column" of "4" into SharedPreferences and commits. Nothing tells the running launcher. LauncherModel.cellCountX and cellCountY are static fields that were set earlier, and the existing Launcher activity keeps its CellLayout pages at the old count. So the workspace still shows the old rows even though getRowSetting returns the new value. I could try to resize every CellLayout in place. That means re-laying out items that may no longer fit, which is fragile. It is simpler to refresh the static counts from getGridSize(activity) and then restart the home screen. I finish the existing activities through LauncherApplication.finishActivities and start Launcher with NEW_TASK and CLEAR_TASK, so the old task doesn't linger under the new one.

The save happens from a settings Activity. Because of that, the restart finishes that screen too, which matches "starts afresh". I still need to check that finishActivities covers the settings activities as well. The doc comment should say that the home screen restarts. The test should check that the first workspace page reports getCountY of 4 before the change and 5 after picking the five-row entry and re-launching Launcher.